The generated Wire message models, such as SaverOption, still type their retained unknown fields as bytes.ByteString2 instead of the okio ByteString that Wire's Message is built around. They should carry unknown fields as okio ByteString, so they line up with the Wire runtime and with sibling models that change the same way.

SaverOption keeps unknown wire fields in unknownItems. That field is declared as bytes.ByteString2, defaults to ByteString2.EMPTY, and is passed straight into Message(ADAPTER, unknownItems). The adapter's redact keeps the known fields and resets unknownItems to ByteString2.EMPTY. The related generated models are being moved to okio.ByteString, so this model has to match.

The fix is to swap the import and use okio.ByteString in both places: the constructor default and redact. No adapter wrapping or conversion is added. The type is public on the @JvmOverloads constructor and on copy, so any caller that builds SaverOption with a ByteString2 will need updating. I still need to look for those callers and for the adapter's decode path, which probably builds unknownItems from the reader. A test should check that redact keeps saverType and fareMultiplier and leaves unknownItems equal to ByteString.EMPTY.